Chat screen photo picking uses bare numbers (912 for the gallery, 913 for the camera) as activity request codes, scattered across several call sites. Other screens reuse the same numbers and the main activity routes results by matching them, so the meaning of each code lives only in people's heads and collisions are easy to introduce. The chat screen should identify its album and camera requests through the app's shared, named request codes, with no change in behaviour.

Today ChatActivity starts picture requests in three places. llAlbumClick calls AppUtils.openGallery with 912, and llCameraClick calls AppUtils.startTakePictureIntent with 913. The action-sheet handler calls startTakePictureIntent with 913 for index 0. For index 1 it builds an ACTION_PICK chooser over MediaStore images and launches it with 912. Nothing ties these numbers to their purpose. The same pair is also hard-coded in CommentActivity, and the main activity and customer screen compare results against other raw values from 900 to 919. I'm replacing them with named constants in AppConstant, REQUEST_GET_FILE_FROM_ALBUM and REQUEST_TAKE_PICTURE_FROM_CAMERA, and importing that class. A chat-local constant would not fix things, because the point is one registry that all screens share, so reuse and collisions can be seen in one place.

The main risk is a mismatch between launch and result. Whatever ChatActivity's onActivityResult compares against still needs a look. If it checks literal 912 or 913, it has to move to the same constants in this change. Otherwise, if the constants carry different values, chat photos would silently stop attaching. The album and camera paths should keep their distinct codes, and the setGotoOtherApp flag handling stays as it is. A test should launch each of the three entry points and assert that the request code the activity receives back is the one its result handling expects, for both album and camera.